The commission API's parameter names don't match what callers pass or what the requests send. It uses configId, comId and GoodsId for what is really the goods serial number. Every operation should name this value consistently as goodsSn so callers know what to supply.

In CommissionApi, each of the four methods names its identifier differently. deleteCommissionGoods uses configId, sendGoods and confirmReceived use comId, and applyReturn uses GoodsId, which is capitalized unlike Java parameter convention. The implementation names them all id and passes that string straight into DeleteGoodsRequest, SendGoodsRequest, SendUpBackRequest and ConfirmReceiptRequest. The value is the goods serial number, so the mixed names mislead anyone calling the interface. The applyReturn and confirmReceived Javadocs also read like each other's descriptions, but I'm leaving their text alone. That needs a separate look.

Since this is purely a rename, I'll use goodsSn in the interface, its @param tag and CommissionServiceImpl together, so the Javadoc (now "commission goods sn") and signatures agree. Types and call order stay the same, so callers compile unchanged and behaviour doesn't move. Nothing new to test beyond confirming each request still receives the same string. The same cleanup is happening in PayApi and MailAddressApi.